The shop contact dialog handles a tap on each of its two phone numbers with two separate, nearly identical click-listener classes. I want both numbers to share a single dialing behaviour, so the two copies can't drift apart and a fix to one applies to both.

Today, in the dialog that `ShopListAdapter` builds for a shop, `phoneNumber1` gets a `FirstNumberDialListener` and `phoneNumber2` gets a `SecondNumberDialListener`. Both are built from the same three things: the adapter, `textDialog` and `shopInfo`. The only real difference is which of the shop's numbers gets dialled. I'll keep the existing `SecondNumberDialListener` class and rename it to a neutral `NumberDialListener`, with the same constructor. Then I'll attach a fresh instance of it to both number views. I'll leave `DialogCancelClickListener` on `tvCancel` and the `textDialog.show()` call as they are.

The tricky part is that one class now serves both views. Its `onClick` must not be hard-wired to the second number. It should probably dial whatever the clicked view shows, which likely means reading the text of the `TextView` it receives. I still need to check and adjust its body. After that, `FirstNumberDialListener` should have no users, so I can delete it once I've checked that nothing else refers to it. A test should confirm that tapping each number dials that same number, and that the dialog still behaves as before.